The app tests have no way to act as a second device against the backend. The recommendation tab tests need members to exist, or be changed, outside the app under test, for example a freshly signed-up man who should show up in a woman's list. Shared helpers for this are wanted.

Today the base class for app tests signs the session in and reads an activity's screen text, but it cannot reach the backend on its own. The new recommendation tests need two things. One is a member who did not exist before the test, to check that he appears in the grid. The other is backend actions done from "another device", so they can check that the UI picks them up. Building this in each test class would repeat the same HTTP code, so I am putting a small static helper in the base class. It posts an url-encoded form to love.php with a do=NAME query and parses the JSON reply.

On top of that goes a sign-up helper. It calls zhuce2 with fixed province, city, age and channel values plus the given sex, and returns member.id. The tests depend on the defaults: no avatar and the nickname "会员" plus the id, which the greeting toast check relies on. I will keep the helper plain and let any failure throw, so a broken backend fails the test loudly.